On the partner profile screen, users cannot follow or unfollow the partner they are viewing. The click handler already has follow and cancel-follow cases, but nothing on screen ever reaches them. The screen should show a follow button for a partner who is not yet followed and a cancel-follow button for one who is, never both at once. Tapping either should run the existing follow or cancel behaviour, so users can change their attention state without leaving the profile.

Today `BrowseTaActivity` looks up the layout rows for name, gender, birthday and remark, plus the back button and the progress bar. `bindListeners` attaches the shared `clickListener` only to those views. The `switch` in `onClick` still has follow and cancel cases. A comment above them admits they run only if other code attaches the listener, and nothing does. So the follow actions are dead from the user's side. The fix is to fetch the two buttons by `R.id.follow` and `R.id.cancel_follow` in the view setup and give them the same `clickListener`. Once the listener is attached, that comment is no longer true, so I remove it.

I route the buttons through the existing `switch`, not separate listeners, because the follow and cancel cases already live there. Putting the handling anywhere else would duplicate it. Which button shows should follow the partner's state. In the block that fills in the partner details, right after the `fenronixIdLayout` visibility choice, I read `partner.getAttentionFlag()`. A case-insensitive match on "true" means the partner is followed, so cancel-follow is visible and follow is `GONE`. Anything else shows follow and hides cancel. Either way exactly one button is visible.

Some points still need a look. `getAttentionFlag()` may return null for some partners, and calling `equalsIgnoreCase` on it would then throw. I should check where that flag is filled in. The layout probably already defines both button ids, since the `switch` refers to them, but I should confirm they are `Button`s so the casts hold. After a follow or cancel succeeds, the view-filling code probably needs to run again so the buttons swap. A test should cover a "true" flag, a "TRUE" flag, a "false" flag, and a tap on each button reaching its case.